The PIN entry screen for the private folder no longer lines up with the shared pieces it relies on. Its calls to the analytics logger, the PIN input view and the navigation setup do not match how those are now defined, so the screen does not build. Its factory methods also open the whole PIN navigation graph rather than moving to the PIN screen itself. The screen should build again, log the same event names, compare and save PINs exactly as before, and have each entry point bring up the PIN screen in place of the current one.

Right now the fragment reads the typed PIN through a `pinCode` property on `layoutPinCode` and logs through `logEvent(name = ...)`. The four companion factories, `newInstanceEnterUpdatePin`, `newInstanceEnterPin`, `newInstanceEnterNewPin` and `newInstanceShowPin`, each call `navController.navigate(R.navigation.nav_graph_pin_code, bundle)` with a state string under `KEY_STATE_PIN_CODE`. The PIN input view now exposes its value through a `getPinCode()` method and the logger's parameter is `nameEvent`, so these call sites have to follow. The event strings "private_folder_enter_pin" and "private_folder_confirm_pin" stay exactly as they are, so dashboards see no change.

The PIN flow runs through several hand-offs. On the new-PIN and update paths the first entry is copied into `pinCodeSet`, then `enterConfirmPinCode` resets the layout and compares the second entry against `pinCodeSet`. On a match it either moves on to `SecurityQuestionV2Fragment.newInstanceSaveSecurityQuestion` or finishes, and then writes the PIN with `setPin`. Every one of these reads moves to `getPinCode()`. The order stays the same: navigation or finish is requested first and the PIN is saved afterwards, still through `requireContext()`. I leave that order as it is. This work is about matching the APIs, not about reworking that flow.

For navigation, going to a graph resource means each call enters the nested graph from its start destination. A fresh graph lands on the stack each time, and which fragment shows depends on the graph's start destination rather than on the caller. I will navigate by the action `R.ViewIds.action_to_enterPinCodeFragment` instead, passing the same bundle. The other side of the flow is moving the same way: `SecurityQuestionV2Fragment` now takes a plain `NavController` and navigates with `R.ViewIds.action_to_securityQuestionFragment`, and it calls `EnterPinCodeV2Fragment.newInstanceShowPin(findNavController())`. So both halves of the flow use actions. I could keep the graph id and add pop options at each call site, but that spreads back-stack rules across four factories and their callers. An action keeps them in one place. I am updating the KDoc to say the factories move to the PIN screen in place of the current one. I still need to check that the action really pops the current destination in the nav XML. If it does not, the comment would be wrong.

Some edge cases. `PinCodeV2Activity` calls `newInstanceEnterPin` and `newInstanceEnterUpdatePin` with its own `navController`. That probably runs before any PIN fragment exists, so the action has to be reachable from that controller's current destination, whether it is a global action or one defined on the start destination. If it is not, navigate throws. The forgot-PIN path goes from the security question to `newInstanceShowPin`, and that action must also resolve from the security question destination. The factories still return nothing, and callers do not depend on a fragment instance.

Other code has to follow along: `SecurityQuestionV2Fragment` switches to the standard `NavController` and `findNavController`, and `PinCodeV2Activity` moves to the `onKeyboardVisibleChange` and `bannerManager` properties. Callers of shared prefs and the rename sheet in `MyFilesV2Fragment`, `MyFileDetailV2Activity` and `PrivateFolderV2Activity` move to `isShowPrivate`, the renamed `BtsRenameV2` parameters and the listener properties.

A test should pin down a few things. Entering a new PIN and then confirming it with the same value saves that value and reaches the security question when saving, or finishes when updating. A mismatch shows `tvError` and saves nothing. Each factory lands on the PIN screen carrying the right `KEY_STATE_PIN_CODE` value, and the back stack looks as the action promises, with the previous screen replaced and no second copy of the PIN graph. The two analytics events still fire with their old names.